The waypoint code for front-line patrols is hard to read. Every loop that copies selected waypoints names its local `tFirstWP`, even though most of these are not the first waypoint. The first-waypoint setup also keeps single-use temporaries for random values that are read once and then dropped. The names mislead anyone tracing how patrol routes are built, and the extra locals add noise. I want the code to read clearly while generating exactly the same waypoints, distances and north/south choices as it does today. Nearby files are getting the same kind of tidy-up.

In the patrol-front generator there are three loops that walk `selectedWaypoints`. One goes from `startIndex` down to 0. One goes forward from index 1. The third, in the OFFENSIVE branch, runs from the end back to 0. Each loop clones a waypoint's position, passes it to `createWP`, and appends the result to `waypoints`. All three call the result `tFirstWP`. The name is plainly wrong inside a loop that produces every waypoint, so I'll call it `wp`. Nothing outside each loop body uses the variable, so renaming it can't change behaviour.

In `createFirstWaypoint`, `random1` is read only to compute `patrolDistance = 20000.0 + random1`. Likewise, `goNorthInt` is read only in the `< 1` test that sets `goNorth = false`. I'll put both `RandomNumberGenerator.getRandom` calls inline. The detail I need to get right is order: the random generator is shared, so the calls must happen in the same order and the same number of times. Both inlined calls stay where they are. The distance call still runs first. The direction call still runs only in the else branch, when `startFrontIndex` is at neither end of `frontLines`. So the sequence of random draws doesn't change. I could have added one helper for the three near-identical loops, but their index ranges differ. That is a structural change, and it goes past a rename-and-inline cleanup.

No callers are affected. Neighbouring classes are getting matching cleanups: dropped casts in `Mission`, `Integer.toString` in `BaseFlightEntity`, and inlined positions plus a `numGuns` rename in `GroundDefensePackage`. A test should fix the random seed and check that each flight type produces the same waypoint count, positions and order as before. It should also check that the first waypoint's patrol distance and direction match. That includes the edge cases where `startFrontIndex` is at either end of the front list and no direction draw happens.